The account repository interface declares its stream methods with a flow type imported from an unclear `unnamed` package, rather than the standard coroutines flow. The rest of the account and comms-preferences layers are moving to kotlinx.coroutines Flow, so this interface should expose its account info, password setup eligibility, passkeys and sign-in security streams as ordinary Flow. That keeps it consistent with the local store and use cases, removes the odd dependency, and lets callers use standard flow operators.

Today AccountRepository declares four stream methods, streamAccountInfo, streamPasswordSetupEligibility, streamPassKeys and streamSignInSecurityForAccount, all returning EventFlow from an unclearly named package. The suspend methods already return Result and do not change. The only dependency on that odd type here is the import and those four return types, so swapping them for kotlinx.coroutines.flow.Flow is enough. I am not wrapping Flow in a new type. The local store, the stream use cases and the comms-preferences repository are all moving to plain Flow too, and a wrapper would only bring back the indirection I want to remove.

I keep the element types exactly as they are: nullable AccountInfo, nullable PostOtpSetUpPasswordData, nullable SignInSecurityForAccount, and the star projection on streamPassKeys. Its KDoc warns that collectors cannot rely on an element type, and that stays true with Flow<*>. Changing nullability or projections would be a separate decision.

Other code still needs a look. The implementing repository has to override with the new Flow types. The stream use cases declare Result-wrapped Flow types, and StreamPassKeysUseCase declares Flow<PassKeyMetadata>. These may not line up with what this interface declares, so I need to check they compile against it. A test should collect each repository stream through a fake local store and confirm the emitted values and their nullability come through unchanged.